The blink check behind face capture is wired up inconsistently: the frame analyser, the capture state tracker and the code that resets progress each use different types and field names. Frames should reach the tracker as one face-and-eye-openness signal, so capture works reliably.

Today `CaptureStateTracker.update` takes a `CaptureSignals`. It bails out unless `faceTracking` is set, and it marks `darkened` once `ready` is set and both `lumaBrightness` and `eyeDistance` are below 0.35. The frame analyser, however, builds a `FaceCheckResult` from ML Kit's left and right eye-open probabilities. The updater resets `firstCheckPassed` and `secondCheckPassed`, while the tracker's fields are `ready` and `darkened`. The two 0.35 comparisons are really "both eyes closed", so I am introducing one eye-openness signal type that all three sides share. Renaming fields inside `CaptureSignals` would leave the producer still mismatched. A detector failure is reported as a frame with no face.

The null handling stays as it is. A missing probability counts as 1.0, so a missing value can never trigger darkening, and both eyes must be under 0.35. The arming check probably also needs to read the new type. The updater's reset has to clear `ready`, `darkened` and `captured`. Tests should cover these cases: both eyes below 0.35 after `ready` sets `darkened`; one null eye does not; a frame with no face changes nothing in `update`.